RadarProject does not compile. It calls helper types that the build cannot resolve, including Lists, StringUtils, CollectionJoiner, CollectionSizes, CollectionAdditions, ElementFormatter, Equality, Messages, Log2, Results and Constants. Because of that, the app cannot be built or launched under test, and the sign-in flow and the project screens cannot be exercised. RadarProject should build against what the project actually provides. Project validation, the text of the generated profile, equality and the defaults-mask constructor should all behave as they are meant to. buildOutput should hand callers the RadarProfile itself.

RadarProject already has the logic I need. The defaults-mask constructor blanks selected fields, and for the regions and languages bits it substitutes an empty list and a one-element list holding "en". buildOutput checks that the four required texts are not blank and that at least one region and one language has non-whitespace text. If any check fails, it throws a ValidationException whose message is one of two language versions. Otherwise it assembles the profile text. equals compares every field. The problem is not the logic. Almost every operation goes through a helper whose name the build cannot resolve, so nothing downstream can compile.

The project already uses the Kotlin standard library and Android, so I will point each call at the equivalent there rather than write a new set of wrappers. Writing wrappers would mean re-implementing list building, blank checks and joining that the stdlib already does.

The mapping is as follows:
- Lists.asList, singletonList and newArrayList become CollectionsKt.listOf and arrayListOf. Passed a String or LabeledValue array from Java, these are still the vararg forms.
- StringUtils.isBlank becomes StringsKt.isBlank.
- Equality.areEqual becomes Intrinsics.areEqual, which keeps null-tolerant comparison in equals.
- CollectionSizes.sizeOrDefault becomes collectionSizeOrDefault with 10 as the fallback.
- CollectionAdditions.addAll becomes CollectionsKt.addAll.
- The bilingual pick goes through LocaleText.pick with the same two strings.

The joins need the most care. joinToString called from Java takes every argument explicitly, so I pass the separator, an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. With no limit, the marker never appears. The language, target and detail joins pass no transform.

The region join used an ElementFormatter(9) whose meaning is unclear. The region text should read as display names, so I will use a lambda that looks each region up through LocalizedMessages.get with UiLanguage.EN. I still need to check that region keys resolve there and what the lookup returns for a key it does not know.

Two behaviours change on purpose. First, the unknown-mode branch logs through Log.wtf with the ordinal and still returns null. The three known ordinals are unaffected, but the null path stays. Second, buildOutput now returns the RadarProfile directly instead of wrapping it in Results.success, and I am updating its comment to match. Callers that unwrapped a result probably need a look so they take the profile as is.

Several behaviours should stay the same:
- The languages line comes last, after the mode-specific lines.
- The summary prefers offering when offering has non-whitespace text.
- Target and idealTarget are kept only when non-empty and are joined with "; ".
- The language is "en" only when searchLanguages contains exactly "en".

A test should pin down these points:
- A project with one blank required field throws.
- A project whose regions are all blank throws.
- The default-mask example with 0x18 fails until a region is added.
- A products-mode project with only category and budget filled yields "Category: LED" and "Budget: 500" between the three header lines and the languages line.
- Regions come out joined with ", " after localisation.
- ["de", "fr"] gives "zh".

Beyond these unit checks, a Robolectric sign-in test only becomes meaningful once this class compiles.